The community device screens use loop-variable and list names that do not match what they hold. In the device detail screen the order loop variable is a vague `op`, which makes the loop hard to read. Rename these to match their contents so the code is easier to follow. Behaviour stays unchanged.

In the device detail screen, the code loops over `needConstuctOrder` and names each `DeviceOrder` `op`. That name says nothing about what it holds. I'm renaming it to `deviceOrder` so the `getOltIp` and `getOltMainPortName` calls read clearly. The sibling address and business screens have the same issue: they reuse `needConstuctOrder` for lists of addresses and businesses, and their loop and row variables are named `dtoTemp`, `temp`, `order` and `onSite`. Those get renamed alongside this one, along with the comments that mention the old list name.

This is a pure rename. The loop still overwrites the same two fields on each pass, so with several orders only the last one stays on screen. The existing comment already says this, and I'm leaving that behaviour alone rather than mixing a fix into a rename. Nothing new needs a test. The check that matters is that the screens still build and the OLT IP and main port name fields show the same values as before.